The purchase analysis tests repeat the same boilerplate whenever they fire an action on the Swing event thread without waiting, which they must do when the action opens a modal dialog. Each spot wraps the call in invokeLater and a try/catch that rethrows checked exceptions. This is noisy and easy to get wrong. The tests should read plainly, with one obvious way to say "do this later on the event thread." The report test also carries a fixed sleep after its file wait, which slows the suite and should go.

Right now several tests in PurchaseAnalysisTest call SwingUtilities.invokeLater directly. The search that finds nothing and the ledger navigation button click each wrap their body in a try/catch that turns a checked exception into a RuntimeException. They need the wrapping because search and field throw checked exceptions, and a Runnable cannot throw them. The click helper also calls invokeLater, though its body throws nothing. These calls must not block. They often trigger modal dialogs, and invokeAndWait would hang until the dialog closes, while the test itself has to answer it.

I'm putting a small helper in TestData. It has an Action interface whose run method throws Exception, and a static later method that runs the action through invokeLater with the same rethrow. Each call site in this test becomes one line. Using the same name everywhere, including click, makes the non-blocking intent uniform. I considered having callers use invokeAndWait with a timeout, but that fights the modal-dialog case. A failure inside the action still surfaces as a RuntimeException on the event thread, as it does today.

The printReport test sleeps 500 ms after waitFor has already checked that report.pdf exists and Temp.pdf does not. I'm dropping that sleep. The risk is that pdfText reads a file that is still being written. If that turns out flaky, the waitFor condition is the place to tighten, not a fixed delay. Behaviour should be unchanged, so the existing assertions keep covering the table rows, the ledger labels and the PDF text.